When the newcomer subscription dialog opens, closing it or completing a payment never reaches the caller's callback. Only the flash-sale path reports back today. Both paths should report the close or payment result, so callers behave the same whichever dialog appears.

In SubscribeManager, one branch builds a ByteStringDecoder, assigns it to a CommonDialog, and sets option, deadline and source before calling show(). The other branch builds a FlashSaleDialog as a BaseSubscribeDialog and chains setSource, setCallback and show. A comment there says only that path passes the callback on. That gap is the cause: on the newcomer path, whatever the caller gave as callback is never attached, so a close or a payment result goes nowhere.

The fix is to chain setCallback(callback) on the newcomer builder too, and to reword the comment so it no longer says the flash-sale path is the only one. The builder there is typed as CommonDialog, so I still need to check that ByteStringDecoder's setSource returns a type that exposes setCallback, and that the dialog actually fires it on close and on payment. That may mean changes in other files. A null callback should stay harmless. A test should open the newcomer branch and assert that the callback receives both the close event and the payment result.